Tapping the close button on the season selector twice in quick succession crashes the app. The second tap should do nothing harmful. The selector should close cleanly and leave the show page in view, since users often double-tap.

Right now destroy() calls activityWeakReference.get().getSupportFragmentManager() and pops the back stack by NAME with POP_BACK_STACK_INCLUSIVE. Then it clears the weak reference. After a first tap has cleared it, a second tap that arrives before the fragment is gone calls get() on the cleared reference, gets null and dereferences it. The reference may also be null, or point to nothing, if the activity was not valid when the fragment was set up. I still need to check how the reference is assigned.

I could disable the close button after the first click. A guard inside destroy() covers every caller, though, not just the button. So I'll read the activity once, treat a null reference or null referent as "nothing to pop", and return early. Otherwise I pop and clear as before. A test should double-click seasons_close and assert that the SeasonSelectionFragment is gone and that ShowPageFragment is shown.